The binding class for the parse-progress dialog can't create itself. Any code that wants it has to inflate dialog_parse_progress by hand and then bind it. We want a standard way to get a ready ProcessBinding straight from a LayoutInflater. It should match the other dialog bindings, so callers can build the dialog in one step.

Right now ProcessBinding is an abstract ViewDataBinding. It holds progressBar, tvProcess and tvProcessText, which its constructor assigns, but it has no static factory. So a caller can't get an instance without knowing which layout backs it and calling the data-binding internals itself. The layout is dialog_parse_progress, and the binding belongs to a dialog with no parent container. For that reason I'll add a single-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with null root, attachToRoot false and a null component.

The other binding classes in this package that back parentless layouts (FeedbackBaseBinding, ProgressBindingBase, TitleListBindingBase) get the same one-argument form. The ones that inflate into a container take root and attachToRoot instead. I'm keeping this one parentless because that matches how a dialog's content view is used. Adding a parent overload now would only add surface nobody calls.

The class needs imports for LayoutInflater and the app's R. A test should check that the returned binding's fields are non-null after inflation. It should also check that the root view has no parent.